Every call to init or setTtsEngine on the speaker module creates a new TextToSpeech instance and stores it in the shared static field, but the engine it replaces is never released. It stays bound to its speech service, so repeated calls leak engines. Re-initialising or switching engines should free the engine being replaced. A call to init with no context should still leave the current engine untouched and working.

Both init and setTtsEngine assign a freshly constructed TextToSpeech to the static textToSpeech field. The old reference is simply overwritten and nothing calls shutdown on it, so each re-init leaves an engine bound to its service with no way to reach it. The field is shared by every module instance, and the comment already says the latest call wins, so the earlier engine has no other owner who could release it. It is this class's job to do that. I'll keep the old value in a local before assigning the new one, and once the new engine has been constructed and stored, shut the old one down if it is non-null. I could shut it down first, but then the field would briefly point at a dead engine, and if the constructor threw in setTtsEngine's try block the module would be left holding a shut-down engine. Replacing first avoids both.

In init, the no-context path must not be touched: nothing is created there, so nothing may be shut down, and the earlier engine must stay live. I'll update the class comment to say the replaced engine is shut down. Tests should check that a second init shuts down the first engine, that init with a null context leaves the current engine the same and not shut down, and that setTtsEngine shuts down the engine it replaces while still reporting its success callback.